The step preview's end heading is computed with an in-house bearing helper from our geometry bounds code, not the Mapbox Turf library the navigation stack already uses. The heading at a step's end should come from Turf's standard bearing calculation, so preview headings match the rest of the navigation logic.

Today the step-end heading takes the last two points of the step geometry, asks GeometryBounds.bearingBetween for the bearing from the first to the second, and wraps the result into 0–360 with MathUtils.wrap before converting it to Float. I want the bearing to come from TurfMeasurement.bearing instead, which takes the same two Points and returns degrees. Turf's result probably runs from -180 to 180, so the existing wrap into 0–360 still matters and stays. Swapping only the bearing call keeps the rest of the method as it is, including which points are chosen, and the GeometryBounds import is no longer needed in this file.

I need to check whether GeometryBounds.bearingBetween has other callers, or whether it is being removed along with other changes. A test should cover segments heading north, east, south and west and check the resulting values, especially that a westward bearing comes out near 270 and not negative.